PaymentCardRemover still calls the old payment repository methods: removePaymentCard, getLastSessionPayment and setLastSessionPayment. The PaymentRepository now uses removeCard and the current-payment-method getter and setter, so the remover should be brought in line with those names. Removing the card that is the current payment method must still clear that selection, and removing any other card must leave it alone.

PaymentCardRemover.removePaymentCard asks the repository to remove the card by token. Once that Completable completes, it compares the token with the id of the last-session payment and sets that payment to null if they match. The repository methods it calls have probably been renamed or reshaped to removeCard, getCurrentPaymentMethod and setCurrentPaymentMethod, so the remover has to call those. The behaviour stays the same: the selection is cleared in doOnComplete, so it happens only after a successful removal. A null current method never matches a token. A renaming pass like this also touches ThreeDsRequestEncoder, which now reads merchantData and tempUrl, and I still need to check that those property names really exist on the add-card result.

I'm keeping the helper name removeLastSessionPaymentById because it is private and renaming it adds nothing. The test should fake PaymentRepository with a session card whose id is "c1". Removing "other" must keep the card as the current method. Removing "c1" must clear it. Both tokens must reach removeCard in that order.